Fetching the user's preferences row from Supabase does not map correctly. The model reads the user id from "profile_id" and the IPTV provider from a misspelled "itpv_provider" key, while the table's columns are user_id and iptv_provider. Because user_id is required, decoding fails or the provider is lost. Both should decode.

Right now RemoteUserPreferences maps userId to the wire name "profile_id" and itpvProvider to "itpv_provider". The user_preferences table keys rows by user_id. The client upserts on user_id, and row-level security probably selects the row by it. So a fetched row has no "profile_id" key, and since userId has no default, decoding fails outright. The provider key is also misspelled, so even a decoded row would leave itpvProvider null. The fix is to point both SerialName annotations at the real columns, "user_id" and "iptv_provider".

I am keeping the Kotlin property name itpvProvider as it is, typo included. Renaming it would ripple through callers for no gain on the wire. The KDoc names the required key, so it has to say "user_id" too.

A test should decode a sample row with user_id and iptv_provider and check both fields. It should also check that a row missing user_id still fails to decode.